The contacts and department screens still build every API address with the plain "http" scheme: loading departments and contacts, deleting users and creating a secretary. The backend is meant to be reached over HTTPS, and on newer platform versions cleartext requests can be refused outright. These calls can then fail or behave differently from the rest of the app. Every API request made from these screens, and from the related contact, secretary and sharing screens, should go over HTTPS. The paths, parameters and access-token handling should stay exactly as they are.

This activity talks to the backend through hard-coded URL strings, all with the "http" scheme. Here is what it sends:
- deleteUser goes out as a POST through ApiClient.sendPost, with the selected ids appended as userids.
- getContacts goes out as a GET with request code 1, both when no contacts are cached in AppSettings and after a delete completes.
- createSecretary goes through sendFormWithAuth with the secretaryId both in the query and in the form params.
- getDepartmentByParentId is either bare or built with MessageFormat, passing includeContact "false" and the current departmentId.

Every one of these calls also passes the access token from AccountCache.

The need is simple. The server should be reached over HTTPS, and a cleartext URL may be blocked by the platform's network policy or bounced through a redirect. A redirect can change how a POST or a form submission is replayed. The fix is to change the scheme at each call site so the request goes to HTTPS directly.

The repetition in this class is an obvious prompt to pull the base address into one constant and build paths from it. I'm holding back on that for now. The sibling screens in this change each carry their own literals and point at different hosts. Centralising would mean picking one base per screen and touching far more than the scheme, which makes the change harder to review. The narrow goal is that no API call from these screens uses "http". I'll keep each literal as it is and change only the scheme, so the paths, query keys and MessageFormat placeholders stay byte-for-byte the same.

The edge cases are mostly about not breaking the string building. The MessageFormat patterns still need {0} and {1} intact, and includeContact stays "false". The concatenated query values for userids and secretaryId are appended after the literal, so they are unaffected. The same getDepartmentByParentId pair appears in several places: the initial load, moving back to the previous department, and refreshing after pushOrPopDepartment. Each copy has to change, or navigation will mix schemes depending on which path the user takes. The createSecretary URL also appears in two spots, so both need updating. I also want to check that ApiClient does nothing scheme-specific, such as a custom client or a cleartext-only configuration. That still needs a look.

Beyond this class, the same treatment goes to several other screens:
- ContactFragment: search, delete, user info and contact loading.
- DepartmentManagerActivity: department deletion and navigation.
- SecretaryDetailActivity: fetching and editing.
- ShareContactActivity.
- The privilege-removal listener.

After editing, I'll search the whole source tree for remaining "http://" API literals so none are left behind. That matters especially for subclasses that override getURL, or any other place a URL is assembled from pieces.

For testing, the useful pin is the exact URL handed to ApiClient for each request code. A test in this class should cover:
- the root department request without parameters;
- a nested department request with includeContact=false and the right parentId;
- deleteUser with the joined ids;
- getContacts;
- createSecretary with the id.

Each should assert the https scheme and an otherwise unchanged path and query. A broader check that scans the string constants for "http://" would catch regressions in the other screens as well. A manual run through department navigation, deletion and secretary creation on a device that enforces the cleartext policy would confirm nothing is refused.